The web view's pull-to-refresh wrapper calls the refresh layout through short, meaningless method names, so nobody can tell what it does. It should call the refresh layout's readable API for enabling refresh and ending the refresh, with behaviour left unchanged.

WebLayout currently drives its RefreshLayout through calls named `f(boolean)` and `i()`, which are unclear. From context, `f` toggles whether pull-to-refresh is allowed. It is called from the scroll listener when `canRefresh` is set, passing true when `scrollY == 0` and false otherwise, and again from `setRefreshEnable`. `i()` runs inside `onRefresh` just before `mWebView.reload()`, so it probably ends the refresh animation. I plan to swap these for `setEnableRefresh` and `finishRefresh`. Keeping the same logic and only naming the calls clearly is less risky than reworking how refresh gating behaves.

The scroll gating, the `canRefresh` check and the immediate finish before reload all stay as they are. The other files changing with this one probably need to supply those named methods on RefreshLayout, and that still needs a look. Tests should check that refresh turns off when scrolled away from the top while `canRefresh` is true, stays untouched when `canRefresh` is false, and that `onRefresh` finishes the refresh and reloads the page.